Every Robolectric test class that needs a phone-like device repeats the same two lines to enable the telephony system feature in its @Before setup. The repetition makes the suites noisy and easy to get wrong. There should be one shared way to mark the test device as a phone, and all these tests should use it.

Right now MusicTabTest's phone() setup reaches through ApplicationProvider for the application's packageManager, wraps it with shadowOf, and calls setSystemFeature with FEATURE_TELEPHONY set to true. Then it clears SPUtils. SplashActivityTest, MusicVipTest, MusicListsTest, HomeAndHotTabsTest, VideoPlayVerticalActivityTest, MineTestSupport and MusicPlayerTest do the same thing, and MusicPlayerTest uses its own app handle to do it. The splash checks whether the device is a phone, so every flow that starts there needs this setup. That is why the setup got copied everywhere.

I'll add asPhone() to the existing testutil StandIn object, next to server, and call it from each setup. StandIn already holds the shared test plumbing, so a new base class isn't needed. The other work in each setup, such as server.reset(), SPUtils clearing and the manager setup, stays where it is. Then I'll drop the PackageManager and ApplicationProvider imports that are no longer used. ApplicationProvider stays in any file that still uses it, for example MusicVipTest and MusicPlayerTest. The existing tests should keep passing unchanged, and that confirms the feature is still set before the splash runs.